The location-mode failure report in SignalStatusUpdater builds its analytics payload with unclear short-named calls: `d.h.a.p.e_2`, `.d(...)` and `Analytics.u(...)`. Nobody can tell what this code does at a glance. It should use the App Center analytics API's readable names, matching the rest of the app's event reporting, and behave the same.

When reading the location mode throws, the catch block builds a property bag of type `d.h.a.p.e_2` and calls `.d("phoneModel", ...)` on it with a brand/model/SDK string. It then fires `Analytics.u("locationModeNotFound", properties, 1)` and falls back to -1. The short names hide that this is an App Center event with a string property. The same pattern shows up in other analytics call sites across the app (Wi-Fi scanning, the location sources, application startup, the wristband retry). I'm moving all of them over together so the codebase uses one vocabulary.

Here I import `EventProperties`, use `set` for the string value, and call `Analytics.trackEvent` with the same event name and trailing argument 1. The property key, the format string and the -1 fallback stay as they are. I'm only changing names. The overloaded `set` should resolve to the string variant, since `String.format` returns a String. A check should confirm that a forced read failure still sends "locationModeNotFound" with "phoneModel" and still yields -1.